The ranking button on the gamification tab, which should show the month's ranking table with one row per ranked member, is not usable. Tapping it should open the rankings screen, and each page should list every member's place, name and points as the server ranks them. Members need to be able to see where they stand against others.

Right now the scopes for RankingsActivity and RankingFragment, with their RankingsViewModelDefinition and RankingViewModelDefinition, sit in AppModule2Pending. They are grouped with other definitions that are probably not loaded into the live graph, so the screens never get their view models from the module the app uses. The fix is to move both scopes into AppModule2, between the ScoreDetailsActivity and SettingsFragment scopes. The fragment's scope also gains a scoped RankingUseCaseDefinition, because RankingViewModel probably needs that use case. Keeping the scopes in both modules would risk duplicate definitions, so I drop them and their two imports from here, and AppModule2's file picks up the imports.

The RankingFragment page itself, its item binding and the layout wiring come along too. A Robolectric test in GamificationJobTest should click buttonRankingMonth and check that RankingsActivity starts. It should then check that the RankingFragment pages list exactly the server's slots in order, as position, user and score.